Several helpers in CommonUtils, and the parse method of DoubleConverter, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In CommonUtils, the date-parsing helper builds a fresh SimpleDateFormat, parses into a local Date and returns it. The number formatter stores df.format(src) in a String before returning it, and formatString does the same with the MessageFormat result. DoubleConverter parses into a local Double and then returns it. None of these temporaries is used for anything else, so each one is redundant. I could extract a shared helper, but that would change structure for no gain. The smallest edit is to inline each return.

Behaviour has to stay identical. The date helper still creates a new SimpleDateFormat on every call and still returns null on ParseException. The formatters keep their empty-pattern and empty-args guards. DoubleConverter still lets a NumberFormatException through for text that is not a number. Existing tests for these utilities should keep passing as they are. If it is cheap, one assertion for each method, covering a valid input and the null or exception path, would confirm nothing shifted.